The callback that handles the secondary-name API response no longer matches the secondary-name cache or the generic result wrapper. It uses cache members under names the cache does not expose, uses the result type without its type argument, and calls an unclear one-letter method to delete a stored name. I want it to build again. Fetched names must still be cached and persisted, cleared when empty, and retried on failure as before.

Today, when the secondary-name request fails, ApiCallback checks SecondaryNameCache.updateVersion < 3 and, if so, posts a DelayedAction for the cursor payload after 1_000 ms. On success it casts the body to a raw IResult and reads getResult() and getData(). Only result 0 with non-null data is handled. The data is cast to SecondaryNameResult, each name goes into secondaryNamesMap under to_user_id, and the MMKV preferences either store to_user_name or call an unclearly named `l` when the name is empty. Several of these references no longer line up. The cache's preferences field is private, so the callback cannot reach it. IResult is generic, so Kotlin will not accept it raw. The map and version counter need to use the names the cache now uses, which I take to be secondaryNames and loadVersion.

I am adapting the callback to the cache rather than adding aliases in the cache, and I am making preferences public. I am keeping ApiCallback as Callback<Any>, because it switches on payloads for more than one request, so I read the body as IResult<*> with property access. The enqueue site in the cache then needs an unchecked cast, and a fully typed callback is not worth splitting out for this. For deletion I use MMKV's removeValueForKey. I still need to confirm that loadVersion counts the same attempts updateVersion did, so that the retry limit of 3 keeps its meaning. A test should check four things. A successful response stores names in both the map and MMKV. An empty to_user_name removes the key. A non-zero result or null data changes nothing and does not retry. A failure schedules a retry only while the counter is below 3.